Two things are wrong on the river clean screens. First, pressing back while the picture popup is open on the join screen throws away the photos already chosen, even though the user only meant to close the popup. Second, a publish leaves its photos in the shared selection, so the next screen starts with stale pictures. Separately, when the river clean web page hands a link to the app, the web view should not also load that link itself. The tests should cover all three.

Right now JoinRiverCleanActivity.onBackPressed clears BitmapAndGlobalUtils.totalSelectImgs before it checks popupWin. So a back press that only dismisses the popup also empties the shared selection, and the grid count no longer matches what will be uploaded. The fix is to clear the selection only in the branch that actually leaves the screen. The success dialog's confirm button also needs to clear the selection before finish(), so photos that were already published do not show up on the next screen. In WebViewActivity, shouldOverrideUrlLoading always returns the superclass result, even for links the app handles through the AppCallback JavaScript. It should return true for those and defer to super only for the others.

In RiverCleanTest, the link helper will assert that shouldOverrideUrlLoading returns true rather than ignoring the result. In the join flow, after a photo has been picked from the album and the grid shows one item, I reopen the popup with ib_upLoadImg, press back on the activity, and assert that the popup is no longer showing and that totalSelectImgs still holds exactly one entry. Checking the static list directly pins down the shared state the bug damaged, not just the adapter. After confirming the success dialog and seeing the activity finish, I assert that totalSelectImgs is empty.

One thing to keep in mind is that totalSelectImgs is static. If it is not empty at the start of the test, the size assertion would fail. The test probably begins from a clean list because of earlier setup, but I should check that before relying on it. The existing final check, that the published entry appears in the river clean list, stays the same.